The convenience `inflate` and `bind` overloads of `FragmentRibbonDetailBinding` that take no component fetch the app's default DataBindingComponent but then pass null instead. Any registered default component, such as custom binding adapters, is therefore ignored. These overloads should honor the default component.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. The local is then never used, and each overload forwards `null` as the component argument. A comment even records that behavior. The result is that bindings created through these entry points skip whatever default component the app set, while callers who pass a component explicitly get it. The fix is to forward `defaultComponent` in all three places and to correct the comment so it says the overloads delegate with the default component.

I am not removing the unused `getDefaultComponent()` calls, because passing the value on is clearly what was intended. If no default is set, `getDefaultComponent()` probably returns null, and the behavior then stays as it is today. A test should set a default component and check that a binding made via `bind(view)` or `inflate(inflater)` receives it.